The activity and editor view classes still carry awkward static helpers that take an instance as a `$this` argument, plus one-line wrappers that only forward to another method. These make the code harder to read and follow. Behaviour should stay exactly the same while the code reads like ordinary instance methods.

In GaldeRioActivity, moveToBackAndPause is a private static method whose parameter is named `$this`. It calls moveTaskToBack(true) and then pauseEditor() on that instance. onBackRequested reaches it through a lambda inside runOnUiThread that passes GaldeRioActivity.this. Nothing gains from the static form. A plain private instance method does the same work, and onBackRequested can then hand runOnUiThread a method reference. I keep the runOnUiThread posting because the comment says callers may be on any thread. The order is unchanged: move the task to the back first, then pause the editor.

The same cleanup covers the related classes. In GaldeRioView, handleState and notifyFinish are static forwarders, and stopPageLoading and reloadWebView are trivial wrappers. EditorCallbackAdapter should call view.onStateChanged directly, which means loosening onStateChanged from private. It also drops its onError override; I still need to confirm that the interface's default behaviour for onError matches what the dispatcher did. There is no new behaviour to test. A check that a back request still moves the task to the back and pauses the editor is enough.